The static method `addVideo` on the player service is misleadingly named. It plays the given item immediately through the playlist manager and does not append it to a queue. Callers need a name that says it plays the item. While in the file, stray leftovers should be tidied: a doubled semicolon and a redundant cast.

At present `addVideo(YouTubeVideoItem)` only calls `playlistManager.play(video)`. Its Javadoc already says it expects `playlistManager` to be set, unlike `addPlaylist`. The name suggests queueing, which is the wrong mental model for anyone tapping a list row. I am renaming it to `playVideoItem` rather than changing the behaviour, because immediate play is what the activities want. The item-click handlers in ArtistMusicActivity and LunBoTuActivity call it and must switch to the new name. Any other callers still need a search, since a missed one will fail to compile. The null-`playlistManager` precondition stays as it is.

In the same pass I am removing the doubled semicolon on the field declarations. I am also dropping the `(float)` cast in `onStopTrackingTouch`. Dividing by `100f` already promotes to float, so the seek target is computed identically. A test should confirm that tapping a list item still starts that video, and that releasing the seek bar seeks to the same position as before.